The composable wrapper classes in the advent calendar code, IndexedSupplier among them, refer to their function and runtime types only through unclear short names like fw.o_2 and a1.l_2. That makes them hard to read and maintain. They should use the real Kotlin function and Compose runtime types, with behaviour unchanged.

IndexedSupplier captures a Function0 and an index. Its two-argument invoke casts the first argument to a1.l_2 and the second to Integer, then forwards everything to AdventReturnTomorrowKt.reminderEditorSheetEntry. It declares that it implements fw.o_2. Going by the invoke arity and the composer-plus-flags call pattern, fw.o_2 is probably kotlin.jvm.functions.Function2 and a1.l_2 is probably androidx.compose.runtime.Composer. I switch to those fully qualified names. Adding an alias or a wrapper interface would only move the same unclear naming somewhere else.

This cannot be done in this file alone. The sibling lambdas need the same rename: TomorrowDoorEntryLambda, IndexedContentLambda, ListContentLambda, the activity forwarders and the rest. Their captured State, MutableState and Function5 types change too. reminderEditorSheetEntry's own parameter type also has to accept Composer, and that still needs a look. A test should confirm two things: invoke still passes $content and $index in the same positions, and a non-Integer second argument still fails the cast.